The review pager component reports page changes unreliably. The page-change event is sent while page content is composing, so one page can report several times, neighbouring pages can report when the user has not swiped to them, and the event does not track the page the user actually lands on. The pager also keeps its first list of items and ignores a new list passed in later. Tapping close can index past the end of the list and crash. The wanted behaviour is one page-change event each time the current page changes, a pager that follows new items, and a close tap that never crashes.

At present the pager content lambda calls onEvent with AlertEvent.OnPageChangeListener for each page it composes, reading mItems.value[page]. Composition is not a place for side effects. A page can recompose many times, and the pager may compose neighbours, so the event fires repeatedly and for pages that are not current. Separately, mItems is held in remember with no key, so a caller who passes a different items list keeps seeing the old one. The close button's clickable reads mItems.value[pagerState.currentPage] directly, which throws if currentPage falls outside the list, for example after the list shrinks.

I plan to move the page-change report out of composition. I'll put it in a LaunchedEffect keyed on pagerState and items, and drive it from snapshotFlow over pagerState.currentPage. snapshotFlow emits the first value and then only distinct changes, so each real page change fires once. Firing once per item inside the page content with a remembered flag would still be tied to composition and would not follow the current page. The effect should use the latest onEvent without restarting when a caller passes a new lambda, so I'll wrap it in rememberUpdatedState. Keying remember on items makes mItems follow new input. Because the effect also restarts when items changes, the current page is reported again for the new list. I'll guard both lookups with getOrNull so an out-of-range page sends nothing instead of crashing.

Tests should check three things. Exactly one page-change event is sent per swipe, with the right index and data, including the initial page. Recomposition alone sends nothing extra. A close tap after the list shrinks does not throw.